The address list screen, like several other screens, no longer builds against the progress-HUD and swipe-menu libraries the project uses. It refers to a loading-dialog type, a swipe click-listener type and methods whose names are unclear and do not exist in those libraries' public APIs. The swipe listener also needs to call the screen's delete method, which is private. The address-list endpoint lookup has to use its current `ApiUrls` name. The screen should compile again and behave exactly as before: the same loading indicator, the same swipe delete and set-default actions, and the same list contents.

Right now `UsuallyAddressActivity` declares `loadingDialog` as `com.kaopiz.kprogresshud.g` and shows it with `a()`. It types its swipe listener field as `com.yanzhenjie.recyclerview.swipe.c`, and it fetches the list URL through `ApiUrls.getAddressListUrl()`. These names are unclear and do not match the libraries' public APIs. The real types are `KProgressHUD` with `show()` and `SwipeMenuItemClickListener`. `AddressSwipeItemListener` is being moved to `SwipeMenuItemClickListener.onItemClick(SwipeMenuBridge)`, and the sibling callbacks are moving to `dismiss()` and a `String` `onResponse`. So this activity has to use the same names, or the field assignment from `new AddressSwipeItemListener(this)` will not type-check. The URL helper probably has to become `addressListUrl()` to match `ApiUrls`, but I still need to check that class.

`AddressSwipeItemListener` calls `activity.deleteAddress(position)` from outside the activity, and `deleteAddress` is private. `parseAddresses` is private too, and it is probably called from a response callback class in the same package, which I still need to confirm. I could add wrapper methods, but that adds indirection for nothing. `setDefaultAddress` is already package-private (`final void`), so widening these two to package-private is consistent and keeps them out of the public API. I'm not changing any behaviour. The `if (!hasLoaded)` guard around showing the dialog stays. The request parameters stay, including the quoted address ID. The indexing stays too: the placeholder sits at index 0 and server item i lands at i + 1.

Besides these spots, I need to find where `loadingDialog` is created and dismissed elsewhere in this class. Any remaining single-letter calls there should become `KProgressHUD.create(...)` and `dismiss()`. A useful test is to parse a response with three addresses and check that the list has size 4 with item i at position i + 1. A right-menu swipe (direction -1) at menu position 0 should close the menu and then delete `addresses.get(position)`. When loading the list, the HUD should show only on the first load.